The description view state used across the full profile (member screen, full-profile view model, mini profile, reflist essay) has a generic name, DescriptionViewState, that does not say which view it serves. It should be named to match ProfileFullDescriptionView and its sibling profile-full states, so the code reads consistently.

Today ProfileFullDescriptionView.bind takes a nullable DescriptionViewState from the description package. A null state sets the view to GONE, and a non-null one shows it and sets both text and color. The type's name is generic, while its neighbours, ProfileFullHeaderViewState and the profileFullDescriptionViewState field in ProfileFullUserViewModel, already carry the profile-full prefix. I want to rename the type to ProfileFullDescriptionViewState in the same package. I am not adding a typealias, because that would keep two names alive for one concept. Behaviour must not change: the null-hides rule in bind stays as it is.

Every user of the type has to follow. That means MemberFragment.bindSummaryRows, the data classes ProfileCalneNia and MemberViewData, BottomSection.FullDescription, ProfileReflistAboutH2LView.showEssay, ProfileFullUserViewModel and MiniProfileViewDataMapper. The readParcelable calls need the new type argument. The class still needs to be Parcelable, so parceling should round-trip the same as before. A test should check that a parcel round trip keeps a null description and that bind(null) still gives GONE.